Fragments hosted in a ViewPager all load their data as soon as their views are created, even pages the user never opens, which wastes network and work. Pages should load only the first time they actually become visible. A scrolling header container also needs a way to reach each page's list so nested scrolling works.

Right now BaseFragment's view setup runs initViews, initData and initListener right after binding, so every fragment a ViewPager pre-creates does its loading immediately. The pager reports visibility through setUserVisibleHint, but BaseFragment ignores it. Two orders are possible: the hint can arrive before the view exists, or the view can be created while the hint is already true. So I want a single check, called both at the end of view setup and from setUserVisibleHint. It fires only when the view is non-null, the hint is true, and it has not fired yet. A flag makes the load happen at most once. The hook defaults to empty, so fragments that keep loading in initData don't change.

The flag is a field on the fragment instance. If only the view is destroyed and rebuilt, the flag stays set and the load does not run again. That is probably fine, but subclasses that keep state in views should be checked. I'm also adding a getRecyclerView accessor that returns null by default, for the ScrollableLayout to query. Page fragments with lists must override it, and the host probably needs updating too. Tests should cover both orders of hint and view creation, confirm the load fires exactly once, and confirm it never fires for a page that is never shown.